In the transfer-to-account screen, two local names mislead readers. The AppState field is called `connectivity`, yet it holds the app-wide singleton instance and is not specific to the network. The spinner's lookup row is called `selectedAC`, an unclear abbreviation. Both should get names that say what they hold, so maintainers can follow the code more easily. Behaviour must not change.

The class keeps a private AppState field named `connectivity`, assigned from AppState.getInstance() during setup. The network check right after it calls the static AppState.isNetworkAvailable(this) and never uses the field, so the name suggests a role the object does not play. It is the shared app-state singleton, and `session` describes it better. In the spinner selection path, the row fetched from responseData by the key made from R.string.Account_To plus selectedIndex is named `selectedAC`. Element 0 of that row is the account name and element 1 is the account index, so `selectedAccount` reads clearly.

This is a pure rename. I am not changing the casts, the key construction, the trimming, or the writes of ToAccountName and ToAccountIndex into TransferGroup.transferData. `selectedAC` is a local, so its rename stays inside that method. `connectivity` is private, so nothing outside the class can refer to it. Still, I need to find every use of it in this file, including any not near these spots, or the build breaks. The compiler will catch any I miss. No test of behaviour is needed beyond confirming it compiles and that choosing an account still stores the same name and index.